The dialog tests in YuyueDialogActivityTest build the order confirmation screen the dialog starts and wait for the user's phone number to load in two separate places, using identical code. A change to how that screen is opened or awaited then has to be made twice and can drift between the copies. I want that setup written once and shared by both tests, with no change in what the tests check.

Right now, after tapping btn_commit, two places do the same three steps. They take the intent from shadowOf(dialog).getNextStartedActivity(), build and set up a WholeOrderSubmitActivity from it through Robolectric, then call waitFor until the R.id.phone TextView has text. One copy is in the test that checks the ￥4000.0 price before submitting. The other is in the helper that opens the dialog, commits, asserts the dialog is finishing, and then clicks btn_submit and returns waitForStarted(submit). Any change to how the confirmation is built or when it counts as ready has to be made in both places.

I'll move those three steps into a small private static helper that takes the dialog Activity and returns the confirmation once the profile has arrived. Both callers use it, and each keeps what it does afterward: the price test asserts on R.id.price and then submits, and the shared helper clicks submit and returns waitForStarted. I'm keeping the wait on the phone field inside the helper, not leaving it to callers, because the price assertion and the submit click both depend on the profile having loaded. The helper returns the activity instead of the next intent so the price test can still inspect its views. Tests should behave exactly as before; the existing assertions already cover this.